When the player is open and a track without artwork starts playing after a track that had artwork, the player and lyrics keep the previous track's artwork colour as their background. A track with no artwork should fall back to the theme's background, as the player does before any artwork colour is known. Otherwise the screen shows a colour that belongs to a different track.

Right now the player keeps the artwork colour in the `artworkColors` state. An effect keyed on `artworkUrl` calls `extractArtworkColorsTask` whenever the URL changes. The background uses that colour's `a` when the state is non-null, and otherwise the theme's colour from `composer.j(V.Y_2.a)`. The state is only ever written by the extraction task. When the new track has no artwork, `artworkUrl` is null, and probably the task finds nothing and leaves the state alone. So the old colour stays. The simplest fix is to reset `artworkColors` to null at the start of the effect, before the task runs. That way each URL change first drops back to the theme colour and then takes the new colour if one is extracted. This also covers the short gap while a new artwork loads, when the old colour would be wrong anyway. I'd rather not special-case a null URL inside the task; I still need to look at how it handles that case.

The comment should say that with no artwork the theme's background applies. A test should open the player on a track with artwork and check that the colour is taken from it. It should then open a WAV with no artwork while the player stays open, wait for its title, and assert that the player background is the theme colour #FF1C1B1F.